In the blacklist screen, releasing a blocked user takes the row off the list whenever the server call finishes, even when the server refused the release. The user then sees the person as unblocked when they are still blocked. A row should disappear only after the server has accepted the release. The loading indicator should always go away once the call ends. The screen also needs to use the shared R resources that the other screens now use.

Right now BlackMenuActivity's release callback only shows the "解除拉黑成功" toast in onNext. Both the removal from blackList and the menuAdapter.setData refresh happen in onComplete. onComplete also runs after a refused release, so the local list drops a user the server still has blocked. There is a second problem: dismissLoading sits inside the blackList null check, so a null list would leave the spinner up. I'll move the remove and setData into onNext, next to the success toast. That way only an accepted release touches the list. onComplete then keeps just dismissLoading, with no condition. Matching the row still relies on BlackMenuBean.equals against the clicked bean, so that stays as it is. The onError path probably also needs a look to make sure it dismisses loading.

The R import switches from com.qw.yjlive.R to com.hyphenate.easeui.R, like the other screens now do, so the layout and id references have to resolve there. A test should check three cases. A refused release, which reaches onComplete without a successful onNext, leaves the list unchanged. An accepted release removes exactly that row and refreshes the adapter. Loading is dismissed in every case.